Every lookup through the Elixir service registry has to cast its result, even though the class passed in already names the expected type, as in (IErrorHandler) Elixir.get(IErrorHandler.class). These casts repeat across the designer UI, including InvertDataProcessor2, the chart tabs and the data wizards. They clutter the code and make a wrong type a runtime failure rather than a compile-time one. Lookups should return the requested type directly, so call sites need no cast.

In InvertDataProcessor2, the schema inference path fetches ElixirFrame and IViewModel from Elixir.get and casts each one. Its error paths do the same for IErrorHandler: when the composite script fails, when invertSchema throws a RuntimeException or DataException, and when it reports the user error built in the buffer. The cast is needed only because Elixir.get returns a plain Object. The sensible fix is to make the lookup generic in the Class argument, so it returns the type it was asked for, and then drop the casts. I could keep the casts and hide the warnings, but that leaves the noise in place. A typed wrapper for each service would be far more surface for no gain.

Once the signature changes, removing the casts is purely mechanical, so the logic of each method stays as it is. In the catch block, the parentheses left around Elixir.get(IErrorHandler.class) before .error are now redundant but still compile, so I can leave them. The same edit has to reach every caller, including ColorPanel, DataAttributesEditor, the chart tabs, DataSourcePage and MapFieldPage, plus any others found by searching. If a registered object were ever the wrong type, the failure would probably still surface as a ClassCastException at the call site, as it does now, unless the lookup checks the type itself; that is worth confirming in the Elixir implementation. A test should pin down that Elixir.get returns the registered instance, unchanged, for types such as IErrorHandler and DataSourceManager. The whole tree should also build with no remaining casts at these call sites.